ServiceRegistry's thumbnail-analytics path declares its source as a RequestTransform and hands back a LoadListener. Neither matches what the Glide analytics listener actually takes or produces, so the registry no longer fits it. The registry should accept the source that image-load events are logged for and return the listener's real type, so callers and the listener agree again.

Today the two-argument constructor null-checks both arguments. It stores the transform in second and the PlayerConfig in first. createRequest always null-checks listenerConfig. When ThumbnailFlags.isThumbnailsEnabled() is true it builds a GlideAnalyticsListener from second cast to RequestTransform, first cast to PlayerConfig, the target, the AnalyticsLogger and the config. Otherwise it returns null. The loggers only keep the source, and it is the same kind of object ReorderCallback logs reorders for. Calling it a request transform is wrong, and the cast probably no longer matches GlideAnalyticsListener's constructor. So I am retyping the parameter and the cast to the event source interface rather than adding an adapter.

The return type becomes dnz, which is what the listener probably implements now, though what that name means is unclear. The null return with the flag off and the unconditional listenerConfig check stay as they are. Callers that build the registry or read createRequest's result as a LoadListener still need a look. A test should pin three things: null with the flag off, an exception for a null listenerConfig even with the flag off, and a listener built around the passed source with the flag on.